Group receipt handling in the group conversation code depends on unexplained literals: the extra-value key "receipt" is typed out in several places, and the receipt QoS flag appears as a bare 4. A typo would silently break read-receipt tracking. Each of these should refer to one shared, named definition so all readers and writers of receipt state stay in sync.

Today ConversationImpl_GRP writes the receipt state with message.addExtValue("receipt", ...). It stores "0" once everyone has read the message, or "unread/total" otherwise. Later it selects messages to refresh by checking that getQosFlag() == 4, that isFromSelf() is true, and that the "receipt" extra value is not "0". The key and the flag live only as literals here. Other code that reads or writes receipts probably spells them the same way by hand. If one spelling drifts, messages stop being picked up for update and nothing reports it.

I'll use a key constant on ISDPMessage, EXT_KEY_RECEIPT, because the extra-value accessors belong to that interface. For the flag I'll use a RECEIPT constant on SDPMessageImpl, since getQosFlag is already called on that cast. Both constants have to exist with the values "receipt" and 4. Otherwise stored data and the comparison change meaning. I still need to check where else the literals appear. The related SendMessage change swaps the bare 10023 for an enum value, which is the same clean-up. Behaviour should stay identical, so a test should pin down that the stored key is still "receipt" and that the "0" and "unread/total" values are unchanged. It should also confirm that only own messages with flag 4 and a non-"0" receipt are selected.